Two settings flows break when the server or network doesn't behave as expected.

First, setting up a security PIN while offline goes wrong. The form should stay open with the entered PIN and no progress dialog left showing, so the user can retry once back online. Today it probably closes or hangs as if the PIN had been saved.

Second, the "forgot PIN" question assumes a full list of ten posters. When the server returns fewer, it should still show every poster plus the "我从未发布过海报" option, and answer correctly. Both cases strand users who can't get past security.

The PIN register screen saves through UpdateUserInfoTask. Its doInBackground calls HSRequest.dopost for the user update URL, throws the response away and returns null. onPostExecute then sends the update broadcast for the task type without any sign of how the request went. Anything listening for BIF_UPDATE_PIN_PASSWORD can't tell a saved PIN from a dead connection or a refusal. That probably explains why the register screen treats every broadcast as success, or leaves its dialog up in a state the user can't recover from.

I'll have doInBackground wrap the dopost JSON in a PostResult. onPostExecute then works out success as a non-null response with "success" true. When it fails, it hands the JSON to HSHelper.jsonT so the user sees the error. Every broadcast will carry a boolean extra, INTENT_PARAMS_IS_UPDATE_SUCCESS. I could add a separate failure action instead, but then every receiver of the nickname, setting and PIN broadcasts would need a second filter. One action with a flag keeps a single path and lets each listener branch. The receivers, the PIN register screen in particular, still need a look. They have to read the flag, dismiss the dialog, and finish with RESULT_OK only on success. On failure they keep the fields as typed.

The two failure shapes differ. A network error gives a null JSON, and jsonT on null probably produces the "网络链接错误, 无法发送请求" toast; I need to confirm that. A server refusal gives a JSON with success false and its own message. Neither should close the form.

The second problem is in FetchQuestionList, which builds the reset question from the server's poster list. It probably assumes exactly ten entries, for example by placing "我从未发布过海报" at a fixed position or indexing up to ten. With fewer posters, that breaks or misplaces the option. The option should go after however many posters actually came back. Choosing it when this device isn't among them should call right().

The test for the first case is j3 in SettingsJobsTest. It opens register from settings and builds the started activity from the intent. It enters 1234 twice and simulates the network being down by setting ConnRoutePNames.DEFAULT_PROXY on the HTTP client behind HSRequest's async client to 127.0.0.1 port 1. It then clicks next and waits for the network toast. After a short idle it asserts the activity isn't finishing and the latest dialog isn't showing. The proxy has to be removed in a finally block so other tests aren't affected. Then it clicks next again on the same form and expects the activity to finish with RESULT_OK. That retry proves the fields and state survived the failure.

The test for the second case is j47. It stores a PIN and seeds ten posts from random device ids. It then submits a FetchQuestionList subclass whose doInBackground trims the result list to three. It asserts the picker shows four items, with "我从未发布过海报" at index 3, and that clicking it sets right. Trimming with subList(3, 10) relies on the seeded posts giving at least ten entries, which is why ten are posted first.